Opening an album and using the page-turn buttons leaks resources. Each synthetic touch event that drives a forward or backward page swipe is obtained and never returned to the pool. Database cursors read while opening an album and its studio logo are left open. The Flutter-side "showCurlAlbum" call also never gets a reply. The wanted outcome is that every synthetic event and cursor is released once used, and that the call completes with a null result. This keeps long viewing sessions from piling up leaked objects.

Today the two swipe helpers in CurlActivity build an ACTION_DOWN with MotionEvent.obtain and hand it to curl.dispatchTouchEvent. SwipeForwardRunnable and SwipeBackwardRunnable then keep obtaining an ACTION_MOVE on every step and a final ACTION_UP. None of these events is ever recycled. dispatchTouchEvent handles the event synchronously, so the event can be recycled right after the call returns. The runnables receive downTime, eventTime and the position array rather than the event object, so recycling event1 at once does not affect the follow-up MOVE and UP events. The same rule covers each event inside the runnables: recycle it immediately after dispatch, before fab3 or fab4 is made clickable again.

The cursor near the logo-download code is nullable, so I close it with a safe call at the end of the block. A `use {}` wrapper would be tidier, but it means restructuring the branches. MainActivity has the same problem with its album, music and event cursors, and each should be closed after its loop. The "showCurlAlbum" branch should call result.a(null) so the caller's future completes. The shared test helper showAlbum should assert that this reply is null. I also need to fix the stale wording in the NullPointerException comment so it no longer points at a `context!!`.